The hand-written parcel reader in JVPlanIconsDomainModel reaches each nested PlanIconsItemDomainModel through that type's own CREATOR. That ties it to how the nested type implements Parcelable. It should keep reading all three icon slots correctly however the nested type provides its creator, with the parcel format unchanged.

Today the CREATOR companion's createFromParcel builds the model from three values. For each one it reads an int presence flag, then either yields null or calls PlanIconsItemDomainModel.CREATOR.createFromParcel. That static reference only compiles while the nested class declares an explicit companion CREATOR. If that class is probably moving to @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, and this file breaks. I swap the reference for kotlinx.parcelize's parcelableCreator<PlanIconsItemDomainModel>(), which resolves the creator whichever way the class provides it. I add the import but keep the three flag checks and their order, so the bytes read are exactly what writeToParcel produces.

The same substitution is going into sibling models that read nested parcelables this way. Types that keep a hand-written CREATOR, such as JVInStreamAdsDomainModel in the ads config, can stay as they are. I still need to confirm the parcelize plugin is applied to this module. A test should write a JVPlanIconsDomainModel to a Parcel and read it back, covering each slot both null and non-null, and assert equality.